The name PlayClickListener is used for several unrelated things: a binder interface in the cast code, an executor-conversion helper, and the object that MultiTargetHandler's kind 24 wraps to record checked list positions. Each type should carry a name that says what it does, so readers can follow the code.

When built with kind 24, MultiTargetHandler creates a new PlayClickListener as its target. onItemChecked casts the target back to PlayClickListener and calls check(position) only when checked is true, so unchecking does nothing. That object holds a checked position and does not listen for play clicks. Elsewhere the same name is used for the cast binder interface that BinderStub and BinderProxy implement, and ExecutorProvider calls PlayClickListener.fromExecutor. The shared name makes these separate roles look connected.

I am renaming the type in the playback package to CheckedPositionHolder. Here that means the import, the cast in onItemChecked, the kind 24 constructor branch, and the constructor's doc comment. The behavior must stay the same: only kind 24 gets this target, every other kind still gets the main-looper handler, and unchecking stays a no-op. The cast code moves to BinderInterface and the executor call moves to ExecutorsKt.from. Any other references to the old name across the project still need a look. A test should confirm that a kind 24 handler records a position when onItemChecked is called with checked true and ignores the call when checked is false.